Picking a PNG from the album with the compressed size type goes wrong when the picture is over the 120 KB target. PNG is lossless, so lowering the quality never makes it smaller, and the page probably gets no saved photo at all. Such a PNG should still be saved into the photo folder, as a .png, at whatever size it comes out. Separately, when a server answer passed back to the page contains a line break, the line break must reach the page escaped inside the JSON string, so the script still runs and the page gets the reply.

Today `compressToFile` encodes the bitmap at quality 100. While the output's size divided by 1024 is above 120, it resets the buffer, lowers the quality by 10 and encodes again. When quality would reach 0 it gives up, and the documented result is null with nothing written. Also, a failed file write is only printed, and the path is still returned as if the photo were saved. The album test, `chooseImageFromTheAlbumCompressesIntoThePhotoFolder`, only feeds in a small blank 40×30 JPEG, so neither the size loop nor the PNG case is ever exercised.

The cause is plain. `Bitmap.compress` ignores the quality argument for PNG, so every pass gives the same bytes. A PNG that starts over the limit never drops under it, the loop runs until quality hits the floor, and the picture is dropped. I want the loop to apply only when the format is not PNG, so a PNG is encoded once and written as is. I could instead re-encode big PNGs as JPEG, or scale them down until they fit. Re-encoding would change the extension the page expects and drop transparency. Scaling changes the picture the user chose. Neither matches "compress by quality", so skipping the loop is the smallest honest fix. While I am in that method, I will put the stream in try-with-resources and return null after a write error, so callers stop getting a path to a file that was never written.

For the test, I will pull the pick flow into a helper, `pickFromAlbum`, that takes a callback name, an extension and a `Consumer<File>` that writes the chosen file. It returns the path the page receives. Because a `Consumer` can't throw checked exceptions, the file writing becomes `write(file, image, format)`, which turns any failure into an `AssertionError`. `writeJpeg` then simply delegates to it. The existing JPEG assertions stay as they were.

The big PNG needs to be reliably over the limit after lossless compression. A blank bitmap would shrink to almost nothing. So I will fill a 400×400 bitmap with random opaque pixels from a `Random` seeded with 1, which keeps it deterministic between runs. Random noise barely compresses, so the PNG stays far above 120 KB. The test then asserts that the saved path is in `FileStorage.photoDir`, ends in .png, and that the file is longer than 120 * 1024 bytes. That last check pins down that the file was saved whole, not degraded or dropped. It also uses a distinct callback name, "big", so the wait in the helper can't match the earlier "picked" answer.

The second concern is the recorder upload test. Its fake server currently answers `{"state":"100"}` with no line break, so it never checks how a multi-line reply reaches the page. I will make the server put a newline after the colon. The expected `js("posted", true, ...)` text then carries a backslash-n in place of the raw break. That applies both right after the upload and after the cancelled second recording, where nothing new is sent. The escaping code that builds the `javascript:` URL still needs a look to confirm it turns line breaks and quotes into escapes. A raw newline inside the script literal would probably end the statement and lose the reply.

Edge cases worth keeping in mind are a JPEG that truly can't get under the limit, which still returns null by design, and a PNG that is already small, which is unaffected since it passes in one encoding anyway.